The level-select screen is still written against the old command-listener interface and the old dialog-stack calls: pushing and closing screens through the active dialog, and reaching the screen manager through it. It also uses the old name for unloading map images. The rest of the UI, including the win, lucky-machine and game screens, is moving to a single listener interface and one dialog singleton, so this screen no longer fits. It should use the same listener, dialog and image-release interfaces as the other screens. Its menu commands and shop dialog must behave as they do today.

Today LevelSelectScreen implements com.mg.smsgame.main.CommandListener and registers itself with setCommandListener. It opens screens with Dialogs.getActive().pushScreen(..., false). The cmd 4 path closes the shop dialog with Dialogs.getActive().closeScreen(false) and then goes through Dialogs.getActive().manager.switchScreen(6, 5, false). The other screens in this migration (WinScreen, LuckyMachineScreen, GameScreen2) now implement Callback, register with setListener, and show or close dialogs through Dialogs.getInstance(). GameImages is also moving to release-style names (WinScreen uses releaseEndingImages). If this screen stays on the old calls it will probably stop compiling once the old interface and methods are gone, so it has to move with the rest.

I will follow the same mechanical mapping the sibling screens use, not add an adapter that keeps the old listener working. A bridge would leave two listener paths in the dialog code, which the rest of the migration is removing. In practice the class implements Callback instead of CommandListener, and the two registrations become setListener: one on the screen itself and one on the shop InfoDialog. The two pushScreen calls become Dialogs.getInstance().show(...). closeScreen(false) becomes close(). The manager hop becomes a direct Dialogs.getInstance().switchScreen(6, 5, false). Every unloadMapImages call becomes releaseMapImages. Both imports that drop out, CommandListener and LevelOneScreen, then go away.

openLevelMap needs more care. After the change it builds com.mg.sms.tunghung.LevelSelectScreen instead of LevelOneScreen. The fully qualified name is needed because it shares its simple name with this class, and it is unclear from here whether that class is the intended level-map screen. That still needs a look. The order inside cmd 4 stays as it is: close the dialog, switch to 6/5, then release the map images. The images are freed only after the switch has been requested, as today. Commands 2 and 3 still release the map images before switching to -100003 and -100004. Command 1 and the branch that switches to 6/5 when no shop dialog is built are not affected.

Any other callers of this screen's listener method, and the signature Callback expects, still need checking so the command handler matches it. A test should check four things. Commands 2 and 3 release the map images and switch to -100003 and -100004. The shop dialog shows through the singleton and routes "Bắt đầu" (command 4) back to this screen. Command 4 closes that dialog and lands on screen 6/5. Opening the level map pushes the expected screen.